The web-view screen has several robustness problems. The top margin meant for the divider line goes onto the title view when there is no title. The network checks crash on devices where the system reports no info for a network. If the user denies camera or storage permission, cancels, or no photo comes back, the page's file input never gets an answer and stays stuck. The window also leaks its progress dialog on exit, and lets file-URL pages read other file URLs. All of these should be fixed.

Right now the margin code picks its layout params from whichever view is present. It reads them from mTopLine on the no-title path, sets topMargin, and then always hands the params to mTitle. When there is no title, the margin never reaches the divider line, and mTitle gets params taken from another view. The fix is to apply the params to the same view they came from, chosen by hasTitle. That keeps the read and the write paired, so I don't need to restructure the branch.

For connectivity, the loop over allNetworks calls isConnected() on whatever getNetworkInfo returns. The older path does the same for TYPE_MOBILE. Both can return null, for example when a network disappears between enumeration and lookup, or when a device has no mobile radio. I'll guard both with a null check and treat null as "not connected". That is the natural meaning and leaves the visibility logic alone. The mobile lookup goes into a local variable so the check reads cleanly.

The biggest item is the file chooser. The WebView hands us a value callback and expects exactly one answer. Several paths end without giving one. These are the cancel branches of the camera and storage permission requests, the one where no photo was obtained, and the denial branches of onRequestPermissionsResult, including the empty-grantResults case. The existing cancelFilePathCallback already handles the normal result-cancelled case, so reusing it on every failure path is the consistent choice. A custom cancel routine per site could drift. The first permission request also has no cancel override at all, so I'll add one there. One edge case matters: on some paths both a permission callback and onRequestPermissionsResult might fire. That makes it important that cancelFilePathCallback tolerates a second call when the callback is already cleared. I still need to check its body for that.

In the bitmap-saving helper, a FileNotFoundException is currently swallowed and execution carries on. The compress step is skipped by the null check on fout. But whatever follows probably still assumes the file exists, so I'll return right after logging. I should also check whether callers then deliver a file that was never written.

On exit, onDestroy tears down the WebView but leaves the progress dialog up if it is showing. That leaks the window. Dismissing it first is simple. I still need to confirm that mProgressDialog is always created before onDestroy can run, or the dismiss needs a null guard. Separately, the settings turn on file access from file URLs. The page has no need for that, so I'll set it to false. I'll also look over local pages loaded by the bridge to make sure none depend on it.

For tests, I'd cover these cases. Deny camera permission and confirm the file callback receives null and a second tap opens the chooser again. Repeat for storage denial, empty grantResults, and a capture that returns no image. Simulate getNetworkInfo returning null for mobile and for an entry in allNetworks and confirm there is no crash and the no-data layout shows. With no title, check that the top margin lands on mTopLine. Finish the activity while the dialog is showing and confirm there is no leaked-window warning.